When a forced update is offered at startup and the user accepts it, a failed download of the update package is not checked by any test. I want coverage that pins this down: the app shows an "update failed" toast, the dialog closes, and no package install is started.

The settings job tests cover forced updates through the test web server, which reads keys such as versionCode and versionForcedUpdating. The After hook resets those keys to null so each test starts clean. The download step itself never fails in these tests, so nothing confirms the failure path behaves well. I'll set the server's "file" key to a name that doesn't exist ("Missing.apk") so the download breaks. I also need to add "file" to the keys the After hook resets, or later tests would inherit the broken file.

In the test I'll set versionCode and versionForcedUpdating to 78, boot the device, and wait for the forced prompt with the "Bug fixes." text. Then I'll tap rc_dialog_bottom_ok and wait until nothing is in front. The test should assert that the latest toast equals the update_failed string and that the device's "show" output contains no application/vnd.android.package-archive intent, so no installer is launched for a file that never arrived.